The SCSI element base class, which holds a name, description, path and status and notifies listeners when any of them changes, is hard to read and maintain. Its listener collection, the element type it casts listeners to, and the calls used to walk that collection all have short, meaningless names. The same classes are being given descriptive names across the project. This class needs to follow suit, so that callers, subclasses such as the text item, and the device base that reads the element's listeners all compile and read clearly. Notification behaviour must stay exactly as it is.

ScsiElement stores its listeners in a field of type `ze`. The four setters (name, description, path, status) each copy the new value, return early if `listeners` is null, and then loop from 0 to `listeners.___3()`. For each index they fetch `listeners.և(i)`, cast it to `wb`, and if the result is non-null call a per-field method on it. `getListeners` and `setListeners` expose the same `ze` type. None of these names says anything, and the whole package is moving to descriptive ones. The table type becomes `DataTable`, its row count accessor `getRowCount`, its indexed fetch `getObject`, and the command type `ScsiCommandBase`. Because this class's public signatures use the table type, it has to follow the rename, or it will stop compiling against everything else.

I will keep the change to pure renaming. The loop shape, the null guard, the per-listener null check and the order of notification all stay the same. The callback methods on the listener (`ȓ`, `ɗ`, `ȑ`, `ȉ`) still have unclear names. Renaming them belongs with the command class itself, so I leave those calls as they are rather than guess at their meaning here. I could also turn the loops into a shared helper, but that would mix a behavioural refactor into a rename, so I avoid it.

Other places depend on this class and must line up. `ScsiTextItem` extends this class as `ScsiElement`, overrides `reset()`, and walks `listeners` using the new accessor names. `ScsiDeviceBase` holds its container as a `ScsiElement` and calls `getListeners()`, expecting a `DataTable`. Any remaining reference to the old short names elsewhere still needs a look. A test should set a table holding a null entry and a recording listener, call each setter, and check two things: each listener gets exactly the new value, and the null entry is skipped. It should also check that a null listener table causes no error.